The comic details screen ignores how far a comic has been read. A comic that is half read at the backend still shows its read button as if it were unread, so the user cannot tell from the details that they can pick up where they left off. The details should ask the backend for the comic's reading progress and, when the comic is read in part, the read button should say "Continue reading". Unread comics, and comics whose progress cannot be loaded, should keep today's button.

Right now ComicHandler kind 0 only runs the message refresh, ComicDetailsLoadCoroutine kind 0. The progress branch that would turn backend progress into a read state is not wired in, so nothing ever requests the comic's progress. I plan to have ComicHandler kind 0 launch a second coroutine next to the message collector. That coroutine collects ComicRepository.observeProgress, which emits Loading and then the backend's progress. ComicDetailsUpdateHandler maps the result to a read state: NotStarted for 0 or a failed load, InProgress for 1 to 99, and Finished for anything else. A Loading emission keeps the last known state. It stores the state on the view model before updating the view state, so the next Loading emission can fall back on it. I launch the new coroutine separately rather than chaining it after the message collector, because that collector suspends for as long as its flow keeps emitting.

This affects the existing ComicDetailsTest. theComicComesFromTheBackend asserts that the comic GET is the last request. Once a progress request runs concurrently, the order is no longer fixed, so I relax the check to "the comic GET was made". openDetails gains a progress parameter that defaults to 0f. It stubs the fake server's progress for c1 before the comic is added, so the other tests still see an unread comic. I still need to confirm that the fake server's setProgress takes these arguments and answers the progress endpoint.

The new test opens the details with progress 0.45 and waits until "Continue reading" is shown. The float is probably turned into the 45 the handler expects somewhere along the way, and I should check where. The test also pins down that the progress request hits GET /api/v2/comic/c1/progress.